Subtitle options in the player settings sheet have the wrong horizontal inset. Their side padding comes from a small item height value, not a spacing value. They should use the theme's padding spacing, so their text lines up with the other player settings rows.

Right now `PlayerSettingsSubtitleItemUi` builds its modifier with horizontal padding set to `LocalLayoutMetrics.current.itemHeightSmall`. That is a height token used as a side inset. The resulting margin is tied to row height rather than spacing, so it probably looks off next to the playback speed and video quality rows. Those rows are also moving to layout metrics read from the local metrics object, where values are plain numbers converted with `.dp`.

I'll switch the padding to `LocalLayoutMetrics.current.paddingSpacing.dp` and import `dp` for the conversion. I'm not hardcoding a dp literal, because the inset should stay theme-driven like its neighbours. Whether this file's `LocalLayoutMetrics` import needs the same relocation as the other rows still needs a look.

Everything else stays as it is. Selection still comes from `item.isSelected`, and it still picks `onSurface` or `onSurfaceAlt` and the text weight. A test should pin down that the horizontal inset equals `paddingSpacing` in dp, and that selected and unselected styling is unchanged.